Signed-in users browsing hotel search results have no way to mark a hotel as a favourite from the list. Each hotel cell should show a heart to a signed-in user. Tapping the heart should save or unsave that hotel for the results screen to handle, and the saved hotel should then show up on the favourites screen. Tapping the rest of the cell should still open the hotel as it does today.

Today BaseHotelListAdapter creates a cell holder for each hotel row in onCreateViewHolder and subscribes hotelSelectedSubject to the holder's hotelClickedSubject, so the one thing a cell can report upward is "this hotel was tapped". The cell holder is getting a heart view with its own favoriteClickedSubject. The adapter, though, is the only thing the presenter can see, so a heart tap currently has no way out of the list. I'll add a favoriteSelectedSubject on the adapter next to hotelSelectedSubject. Each new hotel holder's favoriteClickedSubject gets subscribed to it in the same place the click subject is wired. The presenter then subscribes to adapter.favoriteSelectedSubject and calls toggleFavorite. I'm not reusing hotelSelectedSubject with some flag, because existing subscribers treat every emission there as "open this hotel". A separate subject keeps the heart from ever opening a hotel. Unlike hotelSelectedSubject, the new subject isn't a constructor parameter. It belongs to the adapter, and I'll update the class comment to mention it.

Header and loading rows have no heart, so only the hotel view type needs the extra subscription. Recycled holders keep the subscription made when they were created, the same way the click subscription behaves. A test should sign in, tap the heart on a named hotel's cell, and check that the favourites screen lists it. Plain cell taps still need to go to hotelSelectedSubject.